The paywall's plan cards leave out most of each plan's terms. Only the subtitle and any discount text appear, run together with no break. The plan's own description is missing, and so are the free-trial terms, even though tapping such a plan starts the trial. Members should see each plan's full terms, one per line.

Right now `SubscriptionPaywallAdapter` fills `binding.msg` with only `data.subtitle` and `data.discountedDescription`. It joins them with an empty string, so they run together. `data.planDescription` is never shown. Neither are the trial plan's title, subtitle and description, even for a plan whose button starts the trial. I'll build the text from the subtitle, the discount, the plan description and then the trial's three fields, one per line. The trial fields appear only when `hasFreeTrial == true`. That comparison is explicit because the flag probably is nullable, and null should count as no trial.

I'll drop null and empty entries before joining with "\n". That prevents blank lines, and a card with nothing to say still ends up with empty text, so the existing GONE check keeps working. The test should pin the exact text of a trial plan's card (Monthly) and a discounted plan's card (Yearly). It reads `msg` through the card found by its title, which checks both the ordering and the newlines.